The stage-complete score panel in SpiderGameCanvas is backed by four fields whose names do not match what they hold. lastScoreTime holds the time bonus, bonusTime holds the character's remaining energy, bonusHit holds the living-citizen bonus, and bonusTotal holds the sum that is added to the stage score. Anyone reading the scoring or drawing code is misled, and the names also differ from the ones the other canvas class uses for the same four values. Please give these fields names that say what they hold and that match the other canvas, with no change in behaviour.

When a stage ends, the scoring block takes the elapsed seconds since scoreStartMs and works out 1000 minus twice the seconds modulo 60. It floors that at zero and stores it in lastScoreTime. It then stores the energy of spidermanChar or venomChar in bonusTime, stores aliveCount times ten in bonusHit, and stores the sum of the three in bonusTotal. After that it calls showPanel with state 5. The panel drawing code prints these four values on rows at baseY plus 20, 30, 40 and 60, next to Texts 41 to 44. Later, when the player moves on, bonusTotal is added to stageScores[playerSide].

None of this is broken. The problem is that the names are wrong. "bonusTime" suggests a time value but holds health. "bonusHit" suggests hits but counts living citizens. "lastScoreTime" reads like a timestamp, not a bonus. The other canvas, GameCanvas, stores the same quantities as timeBonus, healthBonus (recently renamed from spiderScore), aliveBonus and totalScore. Using those exact names here makes the two classes easy to read side by side.

I considered other options. One was to leave the fields alone and add comments. Another was to invent new names that fit this class on its own. Comments would still leave misleading identifiers at every use, and new names would keep the two canvases out of step. So I will rename lastScoreTime to timeBonus, bonusTime to healthBonus, bonusHit to aliveBonus and bonusTotal to totalScore. The declaration order stays the same.

Every use has to change together. That covers the declarations, the scoring block for both branches of playerSide, the floor check on the time bonus, the panel drawing calls, and the line that adds the total to stageScores before the save buffer is built. I also need to check, across the project, that nothing else refers to the old names. That includes any other method in this class I have not yet looked at. These are package-private fields, so another class in the same package could reach them, and I should confirm none does. I also need to make sure none of the new names already exists as a field or a local in this class. If one did, the rename would shadow it or clash with it. The existing comment about aliveCount still reads correctly after the rename.

The arithmetic stays exactly as it is. That includes the seconds % 60 wrap, which only looks at the seconds within the current minute, so a long stage can score like a short one. That wrap is outside the scope of a pure rename, so I will not touch it here.

For testing, a pure rename mostly needs the code to compile. Beyond that, a stage completion for each side should show the same four numbers on the panel as before. The stage score should go up by the same total, for example 970 plus the remaining energy plus ten per living citizen. The saved progress should also come out the same.